When a player cancels the gift-sending or wish-request screen, the app still logs the analytics event as "Sent". Cancelled sends should be dropped from the sent counts. That way the "Gifts" events for both gifts and wishes count only real sends and not abandoned attempts.

In the result handler of BaseGiftActivity, request 91 (sending a gift) and the wish request right after it look only at whether the response is 10007. If it is, they show a failure toast. Every other response value falls into the else branch and calls logGiftEvent with "Sent". The comment says so outright: a cancelled result counts as sent. So Activity.RESULT_CANCELED inflates the counts. I plan to keep the 10007 failure path as it is and put an extra condition on the else, so logging happens only when the response is not RESULT_CANCELED. I want to exclude cancel explicitly instead of logging only on RESULT_OK. The sending screen may well return other success codes, and I'd rather not risk dropping real sends.

A cancel produces no toast and no log, and that is probably correct. The Activity class needs to be imported in this file if it isn't already, and the comment needs rewording. A test should check three things for both request codes: RESULT_CANCELED logs nothing, 10007 still shows the toast and logs nothing, and RESULT_OK logs "Sent".